Several methods in ByteStringValue start with a local `parity` computed as `2 % 2` that nothing reads. It is dead code that clutters the constructor, `write`, and `decodeChars`, and it makes readers wonder whether it matters. Remove it without changing behaviour.

Three places begin their try block by computing `parity` from `2 % 2`: the constructor taking a byte payload, the `write(ChannelWriter)` override, and the static `decodeChars` helper. The value is a constant zero. Within the visible context nothing reads it. Before deleting each one I still need to check the rest of each method body, since the lines after the declaration are only partly visible. Evaluating a constant expression into an unused local has no side effects, so dropping it cannot change the `callState`/`callStateNext` updates, the `WriteType.ByteString` check, or the `DecodeState` setup that follow.

I am leaving the surrounding counter arithmetic alone. Its purpose is unclear, and it does mutate shared static state, so touching it would be a behavioural change and not a cleanup. Other files apparently get the same treatment. A test should confirm that constructing from a payload, writing, and decoding still produce the same output and leave `callState` updated as before.